The database class now exposes its DAOs as properties, not as functions. The backup screen still calls `pokazDao()` and `promDao()`, so it no longer builds. Backups must keep including the repair photos for the chosen fsb, as they do now.

The backup view model collects the photo names to pack. It asks `pokazDao()` and `promDao()` on the database for `getRepairPhotos(fsb)` and maps each row to its `fileName`. Each query sits in `runCatching` with an empty-list default, so a failed lookup still lets the backup go ahead with the DB alone. The generated database implementation now overrides `getPokazDao()`, `getPromDao()` and the other DAO getters. That means `SprnDatabase` declares the DAOs as abstract vals, and function-call syntax no longer resolves. I could add function shims on the database beside the properties, but that keeps two ways to reach each DAO. Switching this call site to property access is simpler. The `runCatching` fallback behaves exactly as before.

Every other `xxxDao()` call across the project probably needs the same change, and I still have to check that. `PokazDao` is also being reshaped, so I need to confirm that `getRepairPhotos(fsb)` still exists on both DAOs and returns rows with a `fileName`. A `PhotoPathRow` type in the DAO package derives `fileName` from its path and may be what it returns. A test should confirm that names from both DAOs reach `collectPhotoFiles`, and that a throwing query still gives a DB-only backup.